The lesson player on the study screen breaks in a few cases. If a graded step (type 4 or 5) covers only rests, the lesson should simply move past it. Instead it does not carry on normally, and progress stops being reported. If the user plays a note that is still pending after the last step has finished, that input should be accepted, but it fails. Stopping the player while its timer is ticking can also leave the lists and cursors half reset, and notes from one run can leak into the next. Stopping and replaying must start from a clean state.

Each tick holds the pendingNotes lock and looks at the current checkpoint. Once mediaTime reaches endTimeMs, a type 4 or type 5 step is always graded from recentNotes, and any other type is just passed. A graded step whose measures hold no notes still goes through grading with an empty recentNotes. I still need to check what that computation does with zero notes. It probably divides by the count, or fails some other way, and the tick never advances. The fix I want is to grade only when recentNotes has something in it and otherwise pass the step like a plain one. That matches how a rest should count. It also avoids inventing a score for an empty step. I'll note this in the Checkpoint comment and at the grading site.

In the note-on handler, a match on pendingNotes calls checkpoints.get(checkpointIndex) to decide whether to report onStartListening. After the last step, checkpointIndex equals checkpoints.size(), so that lookup goes out of range even though the pending note is perfectly valid. Guarding with checkpointIndex < checkpoints.size() keeps the match and just skips the listening callback, because past the last step there is no step to report for.

Today stop() cancels the scheduled task and then resets the notes, state, indices and lists with no lock held. A tick that is already running can therefore interleave with the reset. Cancelling a TimerTask does not wait for a run in progress. I'll wrap the reset in synchronized (pendingNotes), the same lock the tick and the note callbacks use, so a running tick finishes first. The tick comment will mention stop as a lock holder. stop() also never clears recentNotes. With the new grading rule, leftovers there would make the next run grade an empty step, so it has to be cleared too.

The tests should use a short score with one measure of four C4 quarters and steps that reach into measures with no notes. The first should pin that a type 5 step over rests is passed and that progress keeps arriving up to 4500. The second should pin that a note still pending after the last step can be played without failing.